The permission helper in app.permission is written against types and methods whose names say nothing: fragments and activities are typed as p_2 and v_2, the activity comes from o(), the request goes through a0, and the listener and checks come from ApiService, SwitchListener and a PermissionChecker in an unclear package. It needs to use the real AndroidX fragment and permission APIs and the picture-selector library's fragment and callback types, so it compiles and interoperates with callers using those libraries. The flow must stay the same: same conditions, same listener timing and request code 10086.

Today requestPermissions takes a p_2 fragment, a String array and an ApiServiceHolder listener. It returns early if the activity from o() is destroyed or if the fragment is not a SwitchListener. Before API 23 it calls onGranted right away. Otherwise it collects the permissions that PermissionChecker reports as not granted. If any are missing, it assigns the listener to the fragment's requestPermissionListener field and asks for them with code 10086, first through a0 on the fragment and then through ApiService.requestPermissions on the activity. If none are missing, the listener fires synchronously. The logic is fine; what blocks us is that every collaborator has a name whose purpose is unclear, so callers holding a real androidx Fragment or a picture-selector callback cannot use this method.

I map each name to the API it behaves like. p_2 becomes Fragment, v_2 becomes FragmentActivity, o() becomes getActivity(), a0 becomes Fragment.requestPermissions, and ApiService.requestPermissions becomes ActivityCompat.requestPermissions. PermissionChecker comes from androidx.core.content. The fragment that owns the result is a PictureCommonFragment and the listener is a PermissionResultCallback. I could keep the old names and add adapters, but that only moves the unclear types somewhere else. Using the library types directly means callers pass what they already hold.

The fragment check and cast now target PictureCommonFragment. I attach the listener through setPermissionsResultAction rather than writing a field, because that is how that fragment exposes it. The listener still has to be attached before the request is issued, since the result comes back under 10086 and the handler must find it there. I keep the rest of the sequence as it is. Issuing the request through both the fragment and the activity still needs a look on its own. The doc comment still says SwitchListener and should be brought in line.

Other code changes with this. Callers that passed p_2 or ApiServiceHolder need checking, and some Kotlin files probably alias Fragment as p_2 during the move. A test should pin four things. A destroyed activity or a non-PictureCommonFragment never reaches the callback. API below 23 grants immediately. When everything is already granted, onGranted fires synchronously. When something is missing, the callback is set on the fragment before a request with code 10086 goes out, and it carries only the missing permissions.